Sponsored app suggestions on the home screen keep piling up. Each request for sponsored entries adds to the ones left over from earlier requests, and the secondary pick can also turn up again as a default entry. Every request should offer each sponsored app that is not installed exactly once, so users do not see duplicates.

In SponsoredManager, distributeSponsored never resets sponsoredEntries, so each distribution appends to it. A second request, served from the cache, therefore holds the entries of both distributions, and randomEntry draws from everything added so far. On top of that, the secondary pick is not removed from data, so the default loop adds it again. That loop also calls pickRandomSponsored, which drops installed packages. If only installed ones remain, it can return null, and the loop probably still builds an entry from that null. I plan to start each distribution with a fresh list rather than clearing it in some caller, so randomEntry always reflects the latest distribution. I will remove the secondary from data the same way the highlighted entry is removed, and break out of the loop when the pick is null.

The test installs "Notes" and starts the home launcher. It makes two requests, the first fetching the campaigns and the second distributing from the cache. For each request it collects the package names, sorts them, and expects exactly com.example.farm and com.example.racer. That pins down that there are no duplicates, no leftovers from the previous request, and no installed apps.